Several screens handle camera and gallery results with bare request codes 4097 and 4098. They repeat the same magic numbers that the picture-mode popup uses, and they also use a raw API level 16 in @TargetApi. That is fragile and hard to read. Each screen should refer to one shared, named source for these values.

Right now the onActivityResult in WebviewAct switches on the literal 4097 to crop the cached camera picture from FileUtils.getCachePic(). It switches on 4098 to crop the gallery Uri from data.getData(). The comments in Chinese are the only thing saying which is which. LiveFragment, CommitPersonalInfoAct and MyResumeAct repeat the same literals, so if the popup's codes ever change, every screen breaks without any error. I'll point the cases at the popup's named codes, GetPicModePopup.TAKE_PICTURE and GET_CONTENT, so the popup that launches the intents owns the numbers. The other option is to define a constant in each activity, but that would just copy the duplication again.

I'll also replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, as in SDK16, which needs an android.os.Build import there. The two codes have to be compile-time constants, or switch won't accept them. They also have to keep the values 4097 and 4098, and they must not clash with other request codes in the same switch, such as MyResumeAct's REQUEST_CROP_IMAGE of 7. A test should check that the camera result and the gallery result each still reach startPhotoZoom.